Three things are wrong in the phone login dialog. Dismissing it leaves the SMS-code countdown running. The user-agreement link does nothing when tapped. Switching the countdown view back to "resend" wipes its other paint flags, such as antialiasing, because the underline replaces them instead of being added. The sibling binding and service-retrieval dialogs share the countdown and paint-flag problems. Users should get a clean state on reopen and working controls.

Today `dismiss()` in PhoneLoginDialog hides loading and detaches the presenter, but it leaves the countdown alone. The timer probably keeps ticking and updating `countdownTextView` after the dialog is gone. Reopening could then show a stale interval. I'll call `resetCountdown()` there, next to `hideLoading()`, and do the same in PhoneBindingDialog and RetrieveServiceDialog. I should check that `resetCountdown` exists on the shared base, or in each dialog, and that it is safe to call when no countdown is running.

The resend branch calls `getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)`. That overwrites every paint flag, so antialiasing and similar flags get dropped, and going through the raw Paint also skips the view's invalidation. Setting the flags through `setPaintFlags` and OR-ing the underline into the current flags keeps the other flags. The same line appears in all three dialogs.

Separately, `openUserTreatyView` never gets a click listener, so the agreement link is inert. I'll register `this` and confirm that `onClick` handles that view.

Tests should pin down three things: dismissing mid-countdown stops further text updates; the resend state keeps the original flags plus underline; and tapping the treaty view reaches the handler.